An icon inside a folder window does not drag correctly from wherever it currently sits. Once it has been moved or placed somewhere other than its starting slot, a drag should shift it by exactly the distance the pointer travelled, just as desktop icons behave.

I suspect the folder window's drag handling works the icon's new position out from something other than its current location, such as where it was first laid out or a stale offset. That would make an icon that has been moved jump instead of following the pointer. I still need to read the handler to confirm it. The fix I want is to take the offset from the icon's own location when the press happens, then apply the pointer's movement to it. Resetting positions whenever the window lays out its contents would only hide the problem.

For the test I extend the case that double-clicks a subfolder open, because it already holds a folder icon in a window. I set the icon to 100,60 and send press, drag and release through a helper that dispatches mouse events in the icon's own coordinates. I need to check whether the fixture already has that helper. Pressing at 5,5 and dragging to 15,15 is a move of 10 on each axis, so the icon must end at 110,70. That pins down both that the icon starts from where it actually stands and that the release does not snap it back.